The `check` method in `Algorithm` tests whether a horizontal segment crosses a vertical one. Its eight parameters are named `x1x`, `x1y`, `x2x`, `x2y`, `x3x`, `x3y`, `x4x` and `x4y`. These names don't say which segment a value belongs to, or whether it is a start or an end point. Callers and reviewers have to lean on the Javadoc to read the condition. The names and docs should make the meaning plain on their own, and the behaviour must not change.

Right now `check` takes eight ints named like point coordinates: `x1x`/`x1y` and `x2x`/`x2y` for the horizontal segment's start and end, and `x3x`/`x3y` and `x4x`/`x4y` for the vertical segment. The condition passes when the vertical segment's x lies between the horizontal segment's start and end x, inclusive. It also needs the horizontal segment's end y to lie between the vertical segment's start and end y, inclusive. Every name starts with "x", so a y value reads like an x, and the condition is hard to check by eye. I'll rename everything to hStartX, hStartY, hEndX, hEndY, vStartX, vStartY, vEndX and vEndY. I'll update the matching `@param` tags and the inline comment that lists which parameters are read.

The one-line comparisons stay exactly as they are with the new names. I won't tidy anything else along the way. Reordering the arguments or taking point objects would change the API for callers. Changing what the method reads would change results. For example, it ignores hStartY and vEndX and assumes left-to-right and top-to-bottom ordering, which the comment already records. Java callers pass arguments by position, so callers need no edits, but a quick search for other references is still worth doing. A test should pin down that results are unchanged. It should cover a clear crossing, touching endpoints counting as a hit, and a vertical x just outside the horizontal range returning false.